The settings screen's composable lambdas and callbacks are typed with the unclear interfaces B4.e_2, B4.c_2 and B4.a_2 rather than Kotlin's standard function types. That makes signatures hard to read and hard to interoperate with. The wanted outcome is that they use the standard Kotlin function interfaces consistently.

Right now this content lambda for the follow-background switch implements B4.e_2. Its remembered SettingsActions (built with FOLLOW, flows and the view model) is cast to B4.c_2 before it is handed to the switch as onCheckedChange. The same pattern appears across the settings screen. Row lambdas implement B4.e_2, change handlers are cast to B4.c_2, and click handlers such as onLocate and onClick are typed B4.a_2. The arities match Function2 (composer, changed), Function1 (the new value) and Function0. I want the standard kotlin.jvm.functions types so the code reads plainly and the signatures line up.

I am not going to wrap or adapt these objects. I'll retype them directly: this class implements Function2, and the remembered value is cast to Function1. That only holds if SettingsActions and SettingsCallback, along with the restart lambdas assigned to recomposeScope.d, actually implement or accept the standard interfaces. I still need to check those classes and the remaining callers, including Visuals.CheckSwitch, and update them together. A test should render each switch and confirm that toggling it calls its action without a ClassCastException.